The list adapters cast every result of ViewHolder.get to ImageView or TextView, even though the class argument already gives the type. The casts clutter the bind code and hide that the lookup is typed. Those redundant casts should go from HeroRankListAdapter's bindView.

In HeroRankListAdapter.bindView I fetch rank_img, rank_tv, name_tv and money_tv through ViewHolder.get, passing ImageView.class or TextView.class. I then cast each result again. Passing the class token suggests ViewHolder.get is probably generic and returns the requested type. If so, the casts are redundant and the compiler or IDE flags them. I still need to check its signature before dropping them. If it returns a plain View, removing the casts would not compile.

The other route is to keep the casts and suppress the warning. That keeps the noise for no gain. Removing them changes no runtime behaviour: the same ids and classes are looked up, and the visibility logic for recycled convertViews is untouched. The same cleanup belongs in the sibling adapters that use this pattern, and in a few other places with redundant casts. A build without new warnings is the real check. A bind test for ranks 1 to 3 versus later ranks is a useful guard, but it is not required.